The Enter-key handler on the `input1` field in the family manager title fragment compares the key code against the bare number 66. A comment is needed to explain that value. The check should read clearly as an Enter-key test so that no comment has to explain a magic number. Behaviour stays the same.

Right now the `onKey` listener on `input1` tests `keyCode==66`. When that matches, it hides `blankLayout`, gets the `InputMethodManager` and hides the soft keyboard, and then it returns false so the key still reaches the field. The only clue that 66 means Enter is a comment, and that comment can drift away from the number. I'll compare against `KeyEvent.KEYCODE_ENTER` instead. `KeyEvent` is already in use in this method's signature, so it's a plain swap and the value does not change. Once the check names itself, I can drop the "66 is" part of the comment.

I'm keeping the note that the listener fires on both key down and key up, because that still holds. The check doesn't filter on `event.getAction()`, so the hide logic runs twice per press. Adding an action filter would change behaviour, so it doesn't belong in this readability change. Nothing else needs to change. There's no new logic to test, but a check that pressing Enter in `input1` still hides the keyboard and the blank layout would be enough to confirm it.